Several SDK tests each write their own throwaway SpecialMethodListener to capture failed special-method calls, and they record failures in different formats. Most keep only the main/sub status and drop the message. I want one shared recording listener used by all of them, with failures recorded the same way, message included. That way the tests agree and also check what message, if any, comes back with the 30100 failure.

In this test, eachFacadesSpecialMethodsReachItsPluginOrFailWith30100 uses an anonymous SpecialMethodListener that pushes failures through the class's shared record(status, null, msg) into the events list. The test then checks three things indirectly: that there are six events, that they are all identical, and that the first one is "30100/-2 null null". The account, IAP and core tests each have their own anonymous listener that keeps only "main/sub" and never looks at msg. That duplication is the need. I put one RecordingSpecialMethodListener in GodSDKTestSupport that stores "main/sub msg" in a public failures list. All four tests use it in place of the copies, and I avoid patching each one separately.

Here I assert on failed.failures directly, comparing it with Collections.nCopies(6, "30100/-2 null"). One equality check now covers count, sameness and content, and the special-method failures no longer pass through events. The msg is null in these cases, and string concatenation renders it as "null", so the expected strings carry that. The other tests' expectations change to "[30100/-2 null]" and Arrays.asList("30100/-2 null"). Imports need tidying: SpecialMethodListener and CallbackStatus go where they are unused, and Collections is added here.